Our helper code has drifted. The same job goes by several names depending on the caller: the loading dialog is closed through three differently named calls. Toasts are raised from three helper classes, and file deletion lives both in a general app helper and, oddly, in the toast helper. The render, config, database and ad classes are spread over packages whose names say little about what is in them. This makes the SDK hard to navigate and easy to misuse. I want one clear home and one consistent name per concern, with the editor screens and export callbacks behaving exactly as they do now.

Right now the editor activity closes its loading dialog with DialogHelper.dismiss(). SpecialEffectPanel uses DialogHelper.dismissMessage(), and both export callbacks use DialogHelper.dismissProgress(). Opening follows the same mess: showMessage(context, text) in the panel and showProgress(activity, null) in the callbacks. Toasts come from AppUtils.showToast, from DialogHelper.showToast (in both a four-argument form and a two-argument resource form in MvHandler), and from ToastUtil.showToast and showTextToast. File deletion is AppUtils.deleteFile in the activity and ToastUtil.deleteFile in the callbacks. The root cause is that each helper picked up whatever was handy, so there is no single vocabulary.

I'm going to gather the shared helpers (DialogHelper, ToastUtil, FileUtil, TimeFormat) into one utils package and give each concern a single verb. The loading dialog becomes showLoading and dismissLoading. Transient toasts all go through ToastUtil.showToast. Deletion goes through FileUtil.deleteFile. The activity's non-toast message call becomes DialogHelper.showMessage. I'd rather rename at the call sites than add deprecated aliases under the old names. Aliases would keep the three spellings alive, and keeping them is what we want to get away from. The other classes get moved to packages that describe them: LegacyRenderBridge to manager; LocalAdLoader and RenderBridge to data; AppConfigManager to config; IconRepository and MvInfoStore to database.

The trap is that showMessage changes meaning. In SpecialEffectPanel today it opens the loading dialog. After the change, that role is showLoading, and showMessage is what the activity uses for the permission-denied and "transition needs two clips" notices. If any caller I miss keeps calling showMessage(context, loadingText) expecting a spinner, it either won't compile against the new signature or will silently show a message instead. So I have to sweep every DialogHelper call, not just the files I happen to have open. The activity also has its own dismissLoading() interface method that now calls DialogHelper.dismissLoading(). Because the call is qualified by the class name, there is no recursion, but it is worth a second glance.

The TimeFormat renames need care. formatTime(time) becomes format(time), and formatPosition(position) becomes format(position, true). I need to confirm that the flagged form prints exactly what formatPosition did. That includes negative positions, because only the full-screen branch clamps to 0 before formatting. PathUtil.getCacheDir becomes getCachePath for the image loader config, which should be a pure rename, but I'll check the returned path is identical. The activity's ConfigStore import goes away; it is probably unused there, but I still need to check.

Beyond this file, every importer of the old util, cache and data locations must follow, including the other files in the project. The two-argument DialogHelper.showToast in MvHandler moves to ToastUtil.showToast with the same resource id. The showTextToast calls in SpecialEffectPanel collapse into ToastUtil.showToast with a string. Behaviour in the export paths has to stay put. The failure branch still either retries with hardwareEncode off or dismisses and posts msgExportFailed. Success still dismisses and finishes with a result. onDestroy still dismisses first and, once initialized, deletes cachePath.

For tests, a clean build is the first gate, since stale imports fail loudly. Beyond that, I want checks that the old and new TimeFormat outputs match for ordinary, zero and negative inputs. I also want checks that the loading dialog opened by the export callbacks is gone after both the success and failure callbacks. Deleting clips after export should remove the same files as before: all of them on success, and every one not equal to the first on failure. Finally, the permission-denied path should still show its message and finish the activity.